The navigation code no longer builds. It still refers to a lowercase locale field on LocalConfig and to an addParameter builder step on AppTrackingEvent, while the rest of the app already uses LocalConfig.LOCALE. The internal-URL tracking event and the leaflet and offer share texts should compile against the current names and keep their existing behaviour, so the module builds again.

In NavigationManager, opening an internal URL tracks event 7000 with the path stored under "URL" through addParameter. The leaflet and offer share flows format the subject and message with String.format using LocalConfig.locale. SearchPresenter already calls LocalConfig.LOCALE, so that is probably the field that exists now, and the lowercase reference is just stale. I rename it in all four format calls. The locale argument and the format arguments stay the same, so the share texts should come out identical.

For the tracking call I could wait for the addParameter alias that is going into AppTrackingEvent, which simply forwards to with. Instead I switch to withParam, which is the event's own builder name, so this call site does not rely on a compatibility alias. One thing I still need to check: the only withParam overload I know of takes a Long value, and path is a String. I need to confirm that a String-accepting overload exists and stores the value under its key the same way, so "URL" still carries the path. A test should open an internal URL and assert that event 7000, with its source and a "URL" parameter equal to the path, reaches trackingRepository. Another test should check that the share subject and message are unchanged for a sample leaflet and offer.